The track screen of a helmet, opened from its details, is not yet covered once it has been rotated. Android recreates the screen on a rotation, and the track still has to work there. Picking a date on the rotated screen should still draw the gateway's track for that day on the map, or show the "no track" toast.

DeviceTrackTest covers the track screen only as it is first set up. It opens it from helmetDetails() through the work_locus_tv button, picks a day, waits for the time field to show that day, and then checks the map with expectTrack. On a real device a rotation destroys DeviceLocationActivity and builds it again. Anything kept only in fields, such as the helmet passed in the intent, the map or the click handlers, could be lost or point at a stale view. A shared helper, nextScreenTurned, starts the next screen and calls Robolectric's recreate() on it, so I can reuse it here instead of rotating the screen by hand in this file.

The new test opens the screen turned and picks the first of the current month in the DatePickerDialog. It then confirms with the positive button and calls expectTrack. I look up the MapView again on the recreated activity with findViewById, because holding a reference from before the recreate would check the old map. The test should pin down that the recreated screen still knows its helmet, HM1001 per the expectTrack doc comment, and still asks for and draws that day's track.